The discounted-fee local in the rental activity's fare code is named `NewFee`. That capitalised name breaks Java's lowerCamelCase convention for locals, and it reads like a type. It also sits next to `oldFee`. I want it renamed to match the conventions without changing any fare behaviour.

In the rental activity's click handling, the code computes `oldFee` from `routeEstimate.totalPrice` and `NewFee` from `promoTotalPrice`. Both divide by 100 and round half up. If `NewFee` is zero or below, it falls back to `oldFee` and is then put into the intent as the "totalFee" string extra. The only problem is the name: a capitalised local breaks convention and clashes visually with `oldFee`. The same naming probably appears in the handler that shows the estimate, so I'll rename it there as well to keep the two consistent.

I'll rename it to `newFee` and update every use: the declaration, the `<= 0` fallback check, the assignment from `oldFee`, and the `String.valueOf` call. The rounding, the fallback condition and the "totalFee" key stay exactly as they are. Nothing outside the method can see a local, so no callers are affected. For a test, I'd check that a zero promo price still sends the full fee and that a promo price of at least 50 sends the rounded discount.